CustomerOrder2 won't compile. It imports StringResourceIds from the wrong package, `res` instead of `app.res`, where the rest of the resource classes live. Its recent-order click handler also still opens the old PostList screen, not the ask-post list the other customer screens now use. Both need to line up with the rest of the app.

Right now CustomerOrder2 pulls StringResourceIds from `res`, even though every neighbouring resource import (AnimIds, LayoutResourceIds, ResourceHolder, ViewResourceIds) comes from `app.res`. The sibling screens CustomerOrder, CustomerList and CustomerList2 are moving to `app.res.StringResourceIds` as well, so the stray package is probably left over from a reorganisation and now fails to resolve. In the click handler, CustomerOrder2 builds an Intent to PostList and wraps orderData and a possibly-null customerData as one-element lists in a ResourceHolder. CustomerOrder, CustomerList2 and UpdateCustomerOrder2 are switching that same kind of navigation to AskPostList.

I'll fix the import and swap only the Intent target, keeping the extras as they are. That means AskPostList has to read the same ResourceHolder shape, including a list that holds null, and I still need to check that it does. I could leave PostList in use, but then this screen would behave differently from its siblings. A test should confirm that tapping the entry opens AskPostList with both extras intact, and that a null customerData doesn't crash it.